The player's error classification in PlaybackError checks exceptions against short, unclear type names such as t_2, h_2, p_2 and n_2. Nobody can tell from reading it which parser, playback or HTTP failures lead to streamError, userConnectivity or generic. The surrounding player classes are moving to the library's real ExoPlayer types. This file should refer to the same exception types by their real names, so that maintainers can reason about and test which failures count as stream problems and which count as connectivity problems. Classification behaviour should stay exactly the same.

PlaybackError takes a throwable and fills in errorName, errorMessage and errorType. A t_2 is treated as a parser failure: its message moves into errorName, errorMessage gets fixed text, and the type is streamError. An h_2 is checked for its cause. A p_2 cause means an invalid response code and gives streamError. Any other cause, or no cause, gives userConnectivity. An n_2 sets errorType to userConnectivity when its message contains "Unable to connect". The rest of that branch probably falls back to generic.

The code is correct, but the imports are unreadable. MediaPlayer2, PlayerInitializer and SlidingBandwidthMeter are all switching to com.google.android.exoplayer names. Mapped the same way, the names here become ParserException, ExoPlaybackException, HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException. I'll swap the imports and the instanceof checks, plus the cast inside the HttpDataSourceException branch. I'll also reword the comment that mentions p_2.

Order matters. InvalidResponseCodeException is probably a subclass of HttpDataSourceException, so the cause check inside the ExoPlaybackException branch must stay nested there. I won't restructure the branch order, and I won't fix the local errorMessage that shadows the field, because that would change behaviour.

One risk needs a check. If any of the old names mapped to a different type than I assume, the errors would be silently misclassified. A test should build each exception type and confirm the resulting errorType:
- a ParserException gives streamError with the fixed message;
- an ExoPlaybackException wrapping an InvalidResponseCodeException gives streamError;
- one with a null cause gives userConnectivity;
- an HttpDataSourceException whose message contains "Unable to connect" gives userConnectivity.